The widget launch test only covers a headset command shortcut. It never checks that a playlist saved earlier in a bought play kit (the radio) shows up in the widget. The test should also cover this flow. With the radio bought and a playlist already stored in its saved shortcuts, the playlist should be offered in the shortcuts sheet and be assignable to a gesture. Once assigned, it should appear as a card in the widget's composed content, with its icon loaded from the stand-in server. Clicking that card should hand the playlist to the play kit to play. Without this, a break anywhere along that path goes unnoticed.

The test currently stores only the shortcuts experience in the "purchased_ids" preference set. It connects the stand-in headset and opens the shortcuts sheet. It takes the first ActionButtonShortcuts category, assigns its first action to a button gesture, and checks that the widget's shortcut state gets it. Running that shortcut makes the headset run command 6. Nothing exercises a shortcut contributed by another bought feature, and nothing looks at what the widget actually renders; only its state flow is checked.

To bring the radio in, I add its id "radio.play.sw.feature.rentenia.com" to the purchased set. I seed its saved playlist directly. I open the Room QuariDexDatabase under the name "plk_db_$radio", save a SavedShortcutEntity for "jazz" titled "Jazz" through savedShortcutDao, and close it again. This is probably the same database name the feature opens, but that still needs a check against how QuariDexFeature names it. The icon URL comes from the playlist manifest, which the stand-in QuaridexServer serves, so I start that server before anything loads.

Adding a second source of ActionButtonShortcuts breaks the existing `first { it is ActionButtonShortcuts }` pick. The radio category may come first, and its actions are not headset commands. So I narrow the filter to a category whose first available item's first action has a non-null actionButtonCommand. That keeps the original headset path unchanged.

For the new part, I look up the playlist in the sheet state by featureShortcutId equal to the radio id. It is wrapped in a lambda and polled with app.pass, because the radio's shortcuts arrive asynchronously. I then save it to a fresh gesture, the left double tap ("LEFT+CONTROL", "CLICK2"), through shortcutSaveAndLogCoroutine, using the same route the sheet's save uses. I pick a different gesture so it does not overwrite the headset command already assigned.

Checking the state flow again would not prove the card is drawn. So I run RenteniaIxnoVan's composition through Glance's runComposition, which is experimental and needs the ExperimentalGlanceApi opt-in. I keep the latest RemoteViews it emits, apply it into a FrameLayout, and find the view whose content description is "Jazz". The click handler sits on the box around the image, so I take the parent. I wait for that parent to have click listeners. This also covers the icon loading from the stand-in, because the card is only composed once the icon is there. The failure message prints the widget's shortcut state to help debugging. One edge case is that the composition emits several times; using the most recent emission and polling handles this.

Last, I collect the radio component's eventDataSource stateFlow (through QuariDexFeature.instances[radio]) into a list, starting before the click. After performClick on the card, the test asserts that "jazz" reaches that list. That pins the whole chain: purchase, stored playlist, offered in the sheet, assigned, drawn with its icon, click, play kit. No production code changes are needed for this; it is test coverage only.